The video pages have several player bugs. Pressing back while the parent has already handled it reports the press as unconsumed, so the activity can act on the same press a second time. Resuming a paused video does not continue playback: it pauses again and seeks to a nonsense position. A newly shown player fragment is probably not kept as the current player, so later play, pause and resume calls can reach the wrong player or none. The delayed auto-advance after tapping support keeps running after the page goes away. Each of these should behave sensibly.

Right now `onBackPressed` returns false when `super.onBackPressed()` returns true, even though the parent has consumed the press. The comment above it states this inverted contract, so the code is consistent with a wrong comment. I'll return true when the parent handles the press and fix the comment to match. The fullscreen branch already returns true after `minimizePlayer()`, so both consuming paths will agree. The resume branch is plainly broken. It calls `playerFragment.pause()` and then `seekTo(Calendar.getInstance().getTimeInMillis())`, which passes wall-clock milliseconds as a seek position. Resume should call `play()` and keep the "Video Resume" GTM event and `trackVideoResume` call as they are.

When a new player is shown via `showPlayerFragment(fragment, "PLAYER_TAG")`, the field `playerFragment` is probably never updated at that point. The pause/resume code goes through `playerFragment`, so it may act on a stale fragment or a null one. I'll assign the field right after the fragment is shown. I could instead look the fragment up by tag each time it's needed, but the rest of the class already relies on the field, so keeping the field current is the smaller change. I'll still check that nothing else assigns it in a conflicting way.

In `onSupportClicked`, the one-second `Observable.timer` subscription is never tracked. If the page is torn down inside that second, `listAdapter.selectItem` can run against a dead UI. I'll wrap it in `addSubscription` so it is probably disposed together with the holder's other subscriptions. Tests should pin down four things: back returns true when the parent consumes the press, resume calls `play` and never `seekTo`, `playerFragment` points at the newly shown fragment, and the timer does not fire after the holder's subscriptions are cleared.